The network and config model classes annotate their JSON key mappings with `k_2` from the `ll` package. That name is unclear and isn't the JSON library's own annotation. The key names should be declared with Moshi's standard annotation so the mappings are readable and parse as intended.

Right now `NetworkPerson` maps "first_name", "last_name", "thumbnail" and "job_title" through `@k_2(name = ...)`, imported from `ll.k_2`. What that annotation is remains unclear. If the Moshi setup doesn't recognise it as a key-name qualifier, the renamed fields such as `position` from "job_title" probably don't bind. The same pattern runs through every model in the layout and config packages: `LiveFeed`, `Adobe`, `Conviva`, `Paths`, the weather and shelf classes, and others. So I'll swap each one for `com.squareup.moshi.Json` and keep the same `name` values. I won't add a custom adapter per class, because the annotation alone carries the mapping.

All four fields in `NetworkPerson` are nullable, so a missing key gives null and not a failure. Classes with non-null fields, like `LayoutEndpoints`, still need every key present. Some files aren't covered here, so I still need to search for any remaining `ll.k_2` use and confirm whether the `ll` package can be dropped. A test should parse a sample JSON with "job_title" and check that `position` is filled, and also check that an empty object yields all nulls.